The signed-in home feed test for the Posts tab covers pull to refresh, load more, liking, following, and opening the author or the pet. It never checks that tapping a post's text opens that post's detail screen, so that step of the feed journey could break silently. The test should also prove that tapping the text opens the detail screen for the same post.

Today FeedBrowseTest runs the feed in a Robolectric activity controller. It likes a post through its foot view, advances 500 ms, and asserts that the like count reads "1人喜欢" and that the server stores love_count 1. After that it moves on to the head row to follow the author. Nothing exercises the content text, so a broken click handler on tv_content or a wrong extra would go unnoticed. The cheapest place to cover it is right after the like step. The foot view for that post is already in hand and the post id is known there, so I don't have to locate the row a second time.

I'll click tv_content, take the next started activity from shadowOf(m.get()), and assert two things: the component is DynamicInfoActivity, and the "dynamic" serializable extra is a Dynamics whose id matches the liked post. Checking the id pins down that the adapter passes the right item rather than some row-position mix-up. I probably don't need to advance the looper, because startActivity is recorded synchronously, but it still needs a look. The class javadoc should mention opening the post, and I need imports for Dynamics and DynamicInfoActivity. The follow step that comes after still uses the head row, so consuming the started intent here shouldn't affect the later author and pet intent checks.